ReceiptActionsItem and the other item classes override Groupie's BindableItem hooks under names that are unclear: B, E and l. These names are hard to read and do not match the library's documented API. The overrides should use the real method names so that each item's role stays clear.

ReceiptActionsItem overrides three hooks under single-letter names. B binds the ItemDetailSheetBinding, refreshes the buttons and toggles the receipt check icons. E builds the binding through ItemDetailSheetBinding.bind. l returns ItemViewTypes.itemReceiptActions. The same three names appear on every item class extending com.xwray.groupie.viewbinding.BindableItem, including LinkBodyItem, TitleItem, HeaderItem, ToggleItem, GraphItem and others. They work only if the base class really declares methods by those names, and no reader can tell what each one means.

I am renaming them to bind, initializeViewBinding and getLayout. Those are the BindableItem method names. The method bodies stay the same. I am renaming the overrides rather than wrapping them with delegating methods, because wrappers would keep the unclear names alive. Every subclass has to move together, and the base class or library it compiles against has to declare these names. Otherwise each @Override fails to compile, so compilation is the main check. Any direct callers of B, E or l elsewhere probably still need a look. A test should confirm that each item inflates its expected layout id and binds its text.